The playlist activity has several local variables with leftover placeholder names that say nothing about what they hold. Examples are uri2, streaming2, state2, item2, download2, downloadIntent2 and a dialog2 callback parameter. Other activities in the project have the same kind of names. Reading the context-menu setup and selection handling means working out what each "2" variable means, which slows reviews and makes mistakes more likely. These locals should get descriptive names that state their role. Nothing should change in behaviour, the context menu, the intents sent to the cache service, or the download-cancel dialog.

In the context-menu setup of this activity, the block that decides whether to offer "Stream" uses three locals: uri2 for the item's URI, state2 for the cache status, and streaming2 for the result. The result is true only when cacheService is non-null and the state is none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. Read in isolation, the name streaming2 suggests the item is streaming, but the flag means the opposite, that streaming can be offered. That mismatch is the worst part of the current naming, and it is why I want this flag called canStream. The other two become itemUri and cacheState.

In the selection handler, the download-and-play branch fetches the item as item2. It rejects null, non-remote and live-stream items. It builds a PendingIntent with a fresh request code and then either calls cacheService.startDownload or falls back to sending an explicit DOWNLOAD intent named downloadIntent2. The cancel-download branch calls its item download2, which wrongly reads like a download object when it is an AudioItem. I plan to use audioItem, downloadIntent and cancelItem for these. The onCancel parameter dialog2 becomes plain dialog, the name the DialogInterface callback normally uses.

Every one of these is a purely local rename, so the main risk is a clash with a name already in scope. Within a switch, locals declared in one case share the switch block's scope. So I need to confirm no other case already declares audioItem, downloadIntent or cancelItem. If one did, the rename would not compile, or worse, a different branch could end up using the wrong variable. The "2" suffixes were probably there to avoid exactly such collisions with names like item, or an outer dialog. For the same reason I will check that the enclosing method of the onCancel listener has no local or parameter named dialog that the anonymous class currently relies on. Inside the menu setup, item is already the list entry, which is why the URI local becomes itemUri rather than uri.

I could also restructure the canStream logic, for example by assigning the boolean expression directly or by pulling the status check into a helper. That would change the shape of the code, not just its names. It would also move the inline assignment to cacheState inside the condition, which matters because of short-circuit evaluation when cacheService is null. I keep the structure exactly as it is and only change the identifiers, so the review stays trivial and behaviour provably identical.

The same cleanup applies across sibling activities. The Podcast18260 activity uses item2 in its share, download-and-play and download branches, and those become audioItem. Podcast15895 has arg0 parameters in its onServiceDisconnected callbacks, which become name, plus s and date2 in its now-playing label builder, which become label and parsedDate. Podcast18230 has an info local holding the service's playlist, which becomes servicePlaylist. Keeping the vocabulary consistent, audioItem for a fetched AudioItem and downloadIntent for the fallback intent, makes the activities easier to compare side by side.

No behaviour changes, so a test has nothing new to assert. What matters is that the build compiles and that existing behaviour holds. The context menu should still offer Stream only in the non-streaming, non-downloading, non-downloaded, non-playing case and never when cacheService is null. Download-and-play should still send the same URI, autoplay flag and PendingIntent extras. Cancel-download should still pass the selected item's URI to cacheService.cancelDownload. Cancelling the progress dialog should still cancel pendingLoadTask.